Logging in has two problems. A successful login opens the main screen twice and clears the task twice, because a second screen is opened for the profile-picture case. A failed login request (unreachable endpoint, unreadable reply, bad JSON) just closes the progress dialog with no message. Login should open the main screen only once and tell the user when the request fails, and the login tests should cover both.

When `success` is "1", `LoginScreen`'s post-execute code stores the account data, then calls `startActivity` for `MainActivity` and `finishAffinity`. It does this before the image branch, which starts another activity and calls `finishAffinity` again. Its own comment warns that moving this pair changes where the user ends up. When `doInBackground` fails, `success` stays null and nothing is shown. I'm dropping the early start so each branch navigates once. For null `success`, I'll show the shared request-failed toast, which is probably the "Something went wrong, please try again" text. The profile `Target` also needs a strong static reference, since Picasso holds it only weakly.

In `LoginScreenTest`, the successful-login test should assert that the launched `MainActivity` was not followed by a second start of a real screen. Calling `getNextStartedActivity` on `shadowOf(main)` should return only its own permission request, which has a null component. For the failure path, I'll point `Constants.LOGIN` at a nonexistent `gone.php` on the test backend and sign in with valid credentials. The test then waits for the error toast, and the original address is restored in a `finally` block so later tests keep working. The wrong-password case has to keep its own server message, because that reply still parses.